The CAM16 colour class has a public field called `brightness` that actually holds the CAM16-UCS lightness J*. The comment above it already says so, but the name suggests CAM16 brightness (Q), which is a different quantity. The field should be called `jStar` so callers read the right value. The conversion code also computes values that are never used and repeats a hand-written pi literal, which makes the maths harder to check. Every conversion must still return exactly the same numbers as today. Callers that read the old field name need to switch to `jStar`.

In `Cam16Color`, the public field `brightness` is filled with J*. In `fromArgb` and `fromJch`, J* is computed as 1.7·J / (0.007·J + 1) and passed as the fourth constructor argument. The comment on the field says "CAM16-UCS lightness (J*)". In CAM16, brightness is Q, which depends on the viewing conditions' c, aw and fLRoot, so the current name invites misuse. I will rename the field and the constructor parameter to `jStar`. This is a change to the public API, so any caller reading `.brightness` must move to `.jStar`. I still need to check the rest of the project for such readers.

The naming problem also shows up in the code. Both `fromArgb` and `fromJch` compute a local `q`, which is the real brightness, and a local `s`, which is saturation. Neither value is stored or returned. `fromJch` also computes an `alpha` that only feeds `s`, and it copies its parameters into `j`, `c` and `h` for no reason. These look as if they were meant to fill the field. They are dead, and they make a reader think Q is in use somewhere. I will delete them instead of adding Q and S fields, because nothing asks for those and adding them would grow the API. All of them are plain arithmetic with no side effects, so removing them cannot change any result. In `fromJch` I will use `lightness`, `chroma` and `hue` directly, both in the J* formula and in the constructor call.

The degree and radian conversions use the literal 3.1415927f in four places. I will replace it with `(float) Math.PI`. Both round to the same float, so the values do not change, and the intent is clearer. I could switch to `Math.toRadians` or `Math.toDegrees` instead, but that would do the maths in double and round once at the end. The rounding could differ slightly from today, and I want the outputs to stay bit-for-bit the same.

In `huePrime`, the outer `(float)` cast is redundant. Comparing `hue < 20.14` promotes to double only for the comparison, and both branches of the ternary are already float, so the type and value are unchanged. The `eHue` line keeps its own double arithmetic and casts as it does now.

In the inverse conversion, the adapted responses are named `r`, `g` and `bProp`. `bProp` exists only to avoid clashing with the opponent coordinate `b`. `fromArgb` names the same quantities `rA`, `gA` and `bA`. I will use those names in the inverse too, and update the comment about |rA| exceeding 400 to match, so the forward and inverse steps can be compared line by line. The clamp through `Math.max(0.0, …)` and the `signum` handling stay exactly as they are.

Tests should check that the renamed field holds the same value as before. For a `fromJch` input, `jStar` should equal 1.7·J / (0.007·J + 1) for the given lightness, and hue, chroma, lightness, opponentA and opponentB should be unchanged. They should also check that `fromArgb` returns the same components for a few fixed colours, including a hue that `atan2` gives as negative and a hue below 20.14. Finally, they should check that a round trip under the default viewing conditions still reproduces the input colour, since the comment notes it only matches when vc is DEFAULT.